The native-wrapper classes for mobile scene packages, mobile map packages, geodatabases and feature tables take load callbacks through interfaces whose only method is named `a`. They also build the error code for UTF-8 failures from an enum constant read through another method named `a`. In a stack trace or at a call site, nobody can tell which event is being delivered. I want these wrappers to use clearly named callback interfaces and the named error-code enum. Events must still be delivered the same way: listeners held weakly, unclaimed payloads released, and the same error value reported.

Today this class keeps three weakly held listeners: `LoadErrorListener` for done-loading, `LoadStatusListener` for load-status changes, and `RequestRequiredListener`. When native code calls `onDoneLoading`, the class first wraps the handle with `CoreError.a(error)`. It then looks up the listener, and if the listener is alive it calls `resultListener.a(result)`; otherwise it releases a non-null error. `onLoadStatusChanged` converts the int with `LoadStatus2.fromValue` only when a listener is reachable, then calls `a` on it. The request-required path follows the same pattern. Both UTF-8 decoding catch blocks throw an `ArcGISRuntimeException` whose code comes from `x1_2.COMMONUSERDEFINEDFAILURE.a()`.

The problem is readability, not behaviour. Every dispatch is written `.a(...)`, so the three event kinds look identical at the call site. The source of the error code is also unclear. What I want instead are callback types whose methods say what happened: `onError`, `onLoadStatusChanged` and `onRequestRequired`. I also want the code to come from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`. The done-loading and load-status fields, the setter parameters and the local variables switch to `ErrorCallback2` and `LoadStatusCallback`. `RequestRequiredListener` keeps its type name, and only its invoked method changes.

The registration methods are still named `a` because they override `f6_2`. That interface is shared by `CoreMobileMapPackage`, `CoreGeodatabase`, `CoreFeatureTable` and probably more classes. Its parameter types have to change together with every implementer, or the `@Override` annotations stop compiling. For that reason I'm changing all the implementers in one pass rather than class by class. I considered keeping the old interfaces and adding adapters that forward to the new ones. That would leave two parallel callback hierarchies for the same events and leave the unclear method names in place, so I'm not doing it. Renaming the wrapper's own `a` registration methods is out of scope, since that would mean changing `f6_2` itself.

Behaviour has to stay exactly as it is. A null callback still only unregisters, because the destroy call runs before the null check. The error is still wrapped before the listener lookup, so a collected listener still leads to the error being released rather than leaked. The load-status enum conversion is still skipped when nobody is listening. In the exception path, the code passed to `ArcGISRuntimeException` must be numerically the same value the old enum produced. Otherwise callers that switch on error codes would see a different code. I still need to confirm that `ErrorCode.getValue()` returns the same value for `COMMONUSERDEFINEDFAILURE` as `x1_2.a()` does.

Other places still need checking: every class that implements `f6_2` or dispatches these callbacks, and every caller that passes a lambda or anonymous class to these setters. Lambdas should adapt automatically if the new interfaces stay functional with matching signatures. Anonymous classes that override `a` will need their method renamed. `CoreFeatureTable` also moves from `FeatureObjectType` to `FeatureTableType` for its subtype switch, and its case labels need to line up with the new enum.

Tests should cover the following:
- Registering a callback and triggering `onDoneLoading` delivers the wrapped `CoreError` to `onError`.
- When the listener has been collected, the error is released instead.
- `onLoadStatusChanged` delivers the correct `LoadStatus2` for a given int.
- `onRequestRequired` receives the request object.
- Re-registering replaces the previous callback.
- The error code thrown on a UTF-8 failure equals the value reported before this change.